Each job test class carries its own copy of the same screen helpers: confirming the shown alert dialog, and idling the main looper. The copies can drift apart, and every new test class has to paste them again. One shared definition should serve every job test.

In DashboardJobsTest, the private confirm() clicks BUTTON_POSITIVE on the latest AlertDialog and then calls idle(). That idle() is a private one-liner that idles the main looper through shadowOf. ContactJobsTest, LoginJobsTest, VehiclesJobsTest and the SignUp tests hold identical copies. I am moving these into internal top-level functions in a shared test file in package start, and deleting the private copies. The dashboard class probably sits in the same package, but that needs a look. Otherwise the existing calls will not resolve.

I am keeping the class's own shownMessage() and text(). Its private shownMessage() takes precedence over the top-level one, so what it reads does not change. After the move, some imports here, such as DialogInterface and Looper, may be left unused. I need to check them. The existing dashboard tests that confirm dialogs should pass unchanged. That shows the shared confirm() still clicks the positive button and lets the looper run.